Preview zoom and startup need fixing. When a camera reports smooth zoom support, asking the preview to zoom smoothly should hand the request to the camera's own smooth zoom instead of jumping the zoom parameter. Cameras without that support should keep the current behaviour. A preview built without a view should also start and run. Otherwise zoom looks abrupt and headless capture fails.

Today the preview's startSmoothZoom ends up with the requested index in the camera parameters: after asking for 3, getParameters().getZoom() reads 3. That is fine for cameras that do not support smooth zoom. When "smooth-zoom-supported" is "true", the camera should animate toward the target itself, so the preview should call Camera.startSmoothZoom and leave the zoom parameter alone. I branch on the reported support rather than always calling the camera's smooth zoom, because the fallback path still matters. The other case is a PreviewOnly built with a null view. It probably fails today where it touches the view's surface. I want start() to work without one and still bring the preview up.

For the test, Robolectric's ShadowCamera does not record smooth zoom requests, so I add a small shadow that stores the requested index. I enable it for this test through @Config. In the same test I keep the unsupported case first and check that the zoom becomes 3. Then I turn support on and ask for 5. The shadow must record 5 and the parameter must stay at 3. Finally a PreviewOnly with no view must start previewing and then stop.